BaseFragment's sidebar-close helper passes its pairing functions as raw Func2 casts, and FragmentDelegate's bindToView does the same with a raw Func1. These casts hide type information and invite unchecked warnings. The code should compile without them, with the stream behaviour unchanged.

In BaseFragment the sidebar-close method has two flatMap calls that take a result selector: the inner one over sidebarSubject and the outer one over source. Each selector is a singleton INSTANCE cast to raw Func2, and the import exists only for those casts. The delegate's bindToView passes a new FragmentObservableFunc cast to raw Func1. Raw casts turn off generic checking at the call site, so a wrong signature would go unnoticed. If SidebarCloseStep3Func2, SidebarCloseObservableFunc2 and FragmentObservableFunc declare their generic parameters properly, the casts add nothing.

I will remove the casts and the now-unused Func2 and Func1 imports, and leave the operator chain exactly as it is: first, filter, skipWhile, defaultIfEmpty(false), first. The compiler then has to infer the flatMap overloads from the declared types. If one of the helpers turns out to be raw, the fix is to tighten its generics rather than keep the cast. A test should confirm that the emitted values are unchanged with the sidebar closed and with it open, and that bindToView still stops at view destruction.